In the Jiuyou channel adapter some names do not match what they hold. The exit handler calls its string argument `orderId`, and the purchase amount sits in `deferredPayAmount`, though nothing is deferred. These names mislead readers of the payment flow. Rename them so they describe their contents, with no change in behavior.

ChannelAdapterJiuyou's purchase path parses `productInfo.amount` as an int. It falls back to 1 if parsing throws NumberFormatException, and it also forces a parsed value of 0 up to 1. The result goes into SDKParams under "order_amount". The local holding that value is named `deferredPayAmount`, which suggests a delayed or split payment. It is really just the order amount sent to the SDK, so I'm renaming it `orderAmount` to match the key it feeds.

The `@Subscribe(event = 15)` exit handler takes a String it never uses, and calls it `orderId`. An exit event carries no order, so `msg` is the more honest name. I'm leaving the method private and keeping its one parameter, since the subscription mechanism probably depends on that signature.

The abstract `startPurchase` in ChannelAdapterMain names its ProductInfo parameter `priceTag`. I'm renaming it to `productInfo` so it matches the override here.

None of this changes behavior. A test should still confirm that invalid or zero amounts reach "order_amount" as 1, and that a valid amount passes through unchanged.